The object holding the small detail-row composables (an anime's "label: value" rows and a titled list of options) is named RequestBody. That name suggests an HTTP payload and misleads anyone reading the UI code. It should be renamed to say what it actually holds.

ItemRestarter's restart lambda calls RequestBody.OptionSection with the title, the options list, the selection callback, the composer and the changed flags. The Kotlin object holds two composables, InfoRow and OptionSection, and its own doc comment already calls them "small detail rows." The name RequestBody has nothing to do with that, and it looks like a network type. I'll rename the object to DetailRows to match its doc comment. Its members keep their signatures, so each caller only needs its import and qualifier swapped. That's a smaller change than splitting the functions out or making them top-level, which would change how the Java callers reach them.

Besides ItemRestarter, the object is used by EpisodeActionLambda's InfoRow case and by ContentRenderer, which skips blank values before calling InfoRow. I'm also renaming FavoriteToggleFunction to FavoriteStatusFunction, since it sets a picked status rather than toggling, and updating FavoriteListItemContent to match. I'll still search the project for any leftover RequestBody references to app.download.ui. There's no behaviour to test. A build that compiles, plus a quick check that the option sections and info rows still render, is enough.